Logging is inconsistent across the codebase. This activity uses the `logging.Log` class with its terse `d(...)` calls, while other modules import differently named logger types from many package paths. We want one shared logger type with readable method names used everywhere, so logging code is uniform and easy to find.

Right now DesignMakerXActivity builds its companion `logger` as `Log(DesignMakerXActivity::class.java.simpleName)` and calls `logger.d(exception)` in two places. Each is the fallback run when a launch argument is null, right before `finish()`. Other files import `Logger` from paths like `app.core.logging`, `shared.app.logging` or `core.app.logging`. The plugins and CrashAnalytics use the same `Log` class as this activity. I'm standardising on a single `logging.Logger` whose methods use full names such as `debug` and `error`.

For this activity the change is mechanical. I swap the import and constructor to `Logger`, keep the simple-name tag, and rename both `d` calls to `debug`. Behaviour should stay the same: both calls still log the same exception at debug level, and `finish()` still follows. The `logger.error` call elsewhere suggests the new class accepts a Throwable directly, but I should confirm that overload exists. Any remaining `d`/`e` call sites in other files must be renamed in the same pass, or the build breaks. A compile check is the main test here.